The login screen accepts only a phone number and password, even though it has WeChat and QQ buttons. Tapping WeChat should hand off to WeChat for sign-in. If WeChat is not installed, the user should see a clear message instead of nothing happening.

Right now WXModel only creates the IWXAPI and registers the app id in init. Nothing can ask WeChat for a sign-in code. I want a small method that LoginActivity can call from the WeChat button and that returns a boolean. It should build a SendAuth.Req with scope "snsapi_userinfo" and state "login" and return whatever api.sendReq returns. The activity shows a toast when the result is false. Returning false is enough here; a separate callback is not needed, because the actual auth result comes back through WeChat's own response path, which I probably still need to check.

There are two edge cases. If init was never called, api is null, so I guard against that. If WeChat is missing, isWXAppInstalled catches it. Both cases return false without calling sendReq. A test should check that the method returns false when the api is uninitialised or WeChat is absent, and that the activity then shows the not-installed toast.